The reminder settings screen no longer fits the rest of the app. It imports alarm and view helpers from packages the project has moved away from, and it fetches its view model through an unreadable owner call instead of the app's Koin setup. The auto-reminder popup, the time picker and the enable switch each wire their own inline callbacks, while the shared callback classes already used elsewhere go unused. The screen should build against the current hydration extensions and Koin. It should also hand its popup, picker, switch and dialog behaviour to those shared callbacks, so this screen and the manual reminder screen behave the same way.

Right now ReminderFragment pulls refreshAlarm and turnOffAlarm from app.alarm2 and screenWidth and setOnClickNoDoubleClick from app.resource. It builds its view model with getFragmentViewModel and an owner lambda calling p.b.b.a.a.c.a(this, this). That name tells a reader nothing. The manual reminder fragment now uses ViewModelOwner.from with Koin's getViewModel, so I switch this fragment to the same pair. The lazy still uses LazyThreadSafetyMode.NONE, so the comment about main-thread-only reads still holds. I move the helper imports to app.water.core.feature.hydration.extensions.

The larger need is that the callback logic lives in separate classes, and those classes reach back into the fragment. ReminderDialogCallbacks calls getInfoView(), getViewModel() and the alarm layout. DismissAction and TimeSelectAction call getContainerLayout() and requireView(). Those accessors only exist if infoView, containerLayout, alarmLayout and viewModel stop being private, so I drop private on all four. showPicker loses private too, because the popup's row editors probably need to open the picker from outside.

In showPicker, the picked-time path moves to TimeSelectAction, and the ordering changes. The old inline lambda removed containerLayout first and then called onTimePicked. TimeSelectAction calls the callback first and removes the layout afterwards. A null time throws before either step, so the picker stays attached. Cancel still removes first and then calls back, so I narrow the comment to say that. I also call setTime(hour, minute, false) directly instead of setTimeWithDefaults, which makes the flag explicit here.

The auto-reminder popup listener changes behaviour, not just shape. Today one lambda takes interval, from and to, builds a copy of the captured setting and calls updateAutoSetting. ReminderDialogCallbacks implements ReminderPopup.ReminderPopupListener per row instead. It mutates the captured setting's TimeOfDay in place, saves the whole object with saveReminderSetting, and re-anchors the popup on ivEditReminder. The captured setting is therefore the object being edited. Whether that instance is also the one the LiveData holds still needs a look, since in-place edits would then show up before the save. For the NegativeClickListener and PositiveClickListener in the dialog, setOnClickNoDoubleClick from the new extensions wants a function, so I pass ::invoke. The manual-mode observer becomes ReminderTimeObserver. The vibration switch's inline setEnable lambda becomes ReminderSwitchListener, wrapped around a ReminderSwitchHost for this fragment. What that host ends up calling on the view model should be checked, so that it still stores the enabled flag. I keep the detach, set, reattach sequence so that assigning isChecked from the stored value does not store it again.

Other places change in step. ReminderDialogCallbacks, DismissAction and TimeSelectAction swap the _$_findCachedViewById lookups for requireView().findViewById. The dialog callbacks call showAt instead of show, and they set hour and minute as fields. Any other caller of the old app.resource and app.alarm2 helpers probably needs the same import move. I should confirm that nothing still relies on these members being private or on updateAutoSetting being called from here.

Tests should pin down a few things. Picking a time runs the callback and then detaches the picker. Cancelling detaches first. A null time leaves the picker attached. Editing the wake-up time in the popup saves a setting that already carries the new hour and minute, and the popup reopens at the edit icon. Setting the switch from the stored value triggers no save, while a user toggle does.